The end-turn button draws its label twice, once centred by the stock button drawing and once near the bottom by the custom code. This gives overlapping text. The label should be drawn exactly once, and a test should guard against the double draw returning.

In ImageAndTextButton.onDraw, the code calls super.onDraw first. Button's own drawing then paints the text centred in the view. After that the custom code measures the same text and draws it again, centred horizontally with its baseline one text size plus 2 px above the bottom. So every frame carries the label twice. The fix is to stop calling super.onDraw. I keep the custom placement, since that is the point of the class, rather than dropping the custom draw and living with Button's centring. The background is drawn before onDraw, so it is not lost. Button's onDraw also sets the paint colour, which would be lost, so I set the paint colour from getCurrentTextColor() myself. Whatever else super.onDraw drew, such as compound drawables, probably needs a look.

For the test in GamePlayTest, I draw the endTurnButton into a Canvas subclass that counts both drawText overloads, the String one and the CharSequence-range one. I then assert the count is exactly 1 before the existing click-and-dialog flow.